The cool-font (ZalleRio) keyboard board module no longer builds against the current shared board, data-store, splash-argument, host-launch, main-activity and coroutine-scope APIs, which other keyboard modules are already being moved onto. I want this module brought into line with those APIs with no change in behaviour. The board should still hide itself on release and refresh its background height once when the reset mark is set. The DIY and "more fonts" entries should open the same host screens and tabs, and the detail page should still close its host. Until then the keyboard cannot ship.

This module still calls the old forms of shared APIs. It overrides onRelease and calls super.onRelease. It clears the "reset_size_pipeline" mark with dataStore.putValue and sets SplashArgs tabs through setMainTab and setChildTab. It launches with HostEntryManager.launchWithArgs, builds the "more fonts" intent with MainActivity.tabChildIntent, starts its list loading on AltScopeHolder.scope.launch, and passes finish = true to the detail-page launch. Other modules such as OwnFontEmptyModule, BoardMenuModule, BoardLayoutModule and ThemePop are moving to the reshaped surface: put instead of putValue, mainTab property assignment, and launchWithSplashArgs. So this file probably just needs the same migration rather than any new logic.

I'll follow the pattern those modules use and not add local shims. That means overriding release, calling put on the store, and assigning mainTab = 3 and childTab = 5. It also means calling launchWithSplashArgs and MainActivity.newIntent(ctx, 0, 0), using AltScopeHolder.launch directly, and renaming the named argument to finishHost. Keeping adapters for the old names would split the codebase across two vocabularies. I still need to look at whether AltScopeHolder.launch runs on the same scope and dispatcher that scope.launch did, and whether finishHost means what finish meant. If either differs, the list loading or the detail-page flow would change quietly.

Several behaviours must stay the same. release still calls super first and then sets visible = false. The reset mark is read with getValue, and when it is non-null the background height is refreshed and the mark is cleared by storing null, so later shows skip the refresh. The window is still hidden after the DIY launch, and the add-click analytics still fire. A test should check four things. Releasing hides the board. A set reset mark triggers exactly one refreshBgHeight and then reads back null. The DIY click passes splash args with main tab 3 and child tab 5. The detail launch still finishes the host.